The Fitness API settings card controller no longer builds against the shared helpers it depends on. It still calls the plural-string formatter, the exception handler setting, the engagement event's duration field, the recording-stop task and the onboarding intent helpers under names that no longer exist. The card should build again and behave as before. It should show the provider count and the number of paired BLE devices, and it should log a failed account lookup without crashing. Switching accounts should still stop recording, log re-engagement and open either onboarding or the home screen.

The controller calls helpers whose names have since changed. It formats the provider count and the paired-device count through PluralStringFormatter.format with a "count" argument. When getGoogleAccounts fails, it turns on the FluentExceptionHandler through its enabled field before handling the exception. On an account switch it sets a duration field on the engagement event and stops recording with ApiRecordingUtils.StopRecordingTask. For a new user it builds the onboarding intent with createWelcomeIntent and addOnboardingPages. These are the points where it no longer matches the helpers it uses.

I am moving each call to the current name and keeping the arguments the same. The formatting calls go to MessageResources.format with the same string resources, key and count. The stop task becomes ApiRecordingUtils.UnregisterSubscriptionsTask, still built from the application context and the current account name. The onboarding path uses createOnboardingIntent and putPagesExtra with the same single activity-recognition page, and it still adds the onboard_new_user extra. The engagement event's elapsed time goes into durationMillis. The value stays the current time minus the disengage timestamp, so the existing comment about milliseconds still holds.

The exception handler needs more care than a plain rename. The old code set enabled to true, and the new setting is rethrow set to false. My reading is that both mean "handle and swallow", because the code that follows treats a repairable Play services error as having no accounts and keeps the switcher hidden. That only works if handle returns normally. I should check the handler's defaults to confirm that rethrow false is really the equivalent. Otherwise a failed lookup could start throwing out of onStart.

Other code has to agree with these calls. The home-screen branch already calls IntentUtils.createMainIntent, so IntentUtils needs to provide it; it can just return createFitnessIntent. The renamed formatter, task, event field and onboarding helpers also need to exist with matching signatures, and that still needs a look. Tests should check several things. The provider text must show the zero-count plural, and the BLE text must follow the size of the returned device list. A failed account lookup must not escape onStart. On an account switch, the logged duration must be in milliseconds and the current account's recording must be stopped. A new user must get an onboarding intent that carries the one page and the new-user flag, and every other user must get the home intent.